The unusual options list adapter in OptionUnusualFragment tells its row kinds apart with bare numbers 0 to 4. The same numbers appear in getItemViewType, in onCreateViewHolder and in the holder's margin logic, and a reader has to work out from comments what each one means. This makes the connector-line margin behaviour easy to break when someone edits one place and not the others. I want each view type to have a readable name that is used the same way everywhere, with no change to how the list looks or behaves.

Right now getItemViewType returns 0 for a group header. For a non-group row whose previous item is a group header, it returns 4 when the row is the last in the data or the next item is a group, and 1 otherwise. For other rows it returns 2 when a non-group item follows, and 3 when the row is last or a group follows. onCreateViewHolder inflates the group layout only for 0. The bind code sets margins by type: 3 gets only a 15dp bottom margin, 1 gets only a 26dp top margin, and 4 gets both. The numbers are tied together only by convention and by the comments.

My plan is to add named constants for the five kinds: TYPE_GROUP, TYPE_FIRST_ITEM, TYPE_NORMAL_ITEM, TYPE_LAST_ITEM and TYPE_FIRST_AND_LAST_ITEM. Each one keeps the integer value it replaces, and I use the names at every site. Changing a value would be harmless inside this adapter, but keeping them avoids any doubt. An enum would be heavier than needed, because RecyclerView wants plain Ints for view types. I'll probably put the constants in the adapter's companion object, or wherever the other constants in this file live. I also need to check that TYPE_NORMAL_ITEM still falls through to whatever default margin branch the `when` has, since only 1, 3 and 4 have explicit branches here.

This is a pure rename, so behaviour should not change. A test worth pinning down builds a list of a group, one item, a group, then three items. It asserts the returned types in order: TYPE_GROUP, TYPE_FIRST_AND_LAST_ITEM, TYPE_GROUP, TYPE_FIRST_ITEM, TYPE_NORMAL_ITEM, TYPE_LAST_ITEM.